In chat with encryption on, a message with a photo shows its caption, but the photo itself does not reliably appear. It should display the picture loaded from the address the upload returned. Photos on activity-feed posts should likewise actually display, not just leave a visible but empty image area.

Right now the encrypted-chat test sends a picture and checks three things: the decrypted messageBody reads "Our poster", the decrypted messageImageUrl contains "/upload/image-", and the caption text is on screen. None of that shows that the image view in the message row holds anything. The feed test has the same gap: it checks that iv_post_image is visible, not that it has a drawable. I suspect the image loading path probably gets a URL it cannot use, perhaps the still-encrypted one, or never finishes loading. I need to trace that path before I fix it.

To pin the behaviour down, the test lets pending work finish with host.settle(). It then finds the "Our poster" text and walks up its parents to the enclosing ChatMessageView. From that row it takes the bitmap from R.id.image. Checking only that a drawable exists would pass on a placeholder. So I sample the centre pixel and require its blue channel to be above 150, which ties what is shown to the blue picture that was taken. For the feed, asserting a non-null drawable on iv_post_image is enough. The production fix and the test backend serving uploads may need changes too, and I still need to check those.